The dynamic price scan listener still goes through DynPscanManager's old accessors to find the owner's contract risks and to name the scenario in its missing-price-scan warning. It should use the manager's current accessors, so that it builds and logs consistently with the rest of the risk feed.

Today DynamicPriceScanListener.onPriceScan takes the owner's risk cache through DynPscanManager.cacheOf(owner). It looks up the contract by tps.getConid() and passes the result, along with value and the price set, to createDynamicPscan. onPriceScanMissing logs a warning that names the owner through DynPscanManager.nameOf(owner). The manager now exposes these as getContractRisks(owner) and scenarioIdOf(owner), so the listener has to move to those names. That is the cause: the API it calls has changed.

I am keeping the call shape the same: same lookup by conid, same arguments to createDynamicPscan, same warning prefix. Only the accessor names change. I still need to check that getContractRisks returns something with a lookup(ContractID) that behaves like the old cache, including returning null for an unknown conid. I also need to confirm that scenarioIdOf gives a readable id for the log. A test should check that a price scan for a known conid passes that contract's risk to createDynamicPscan. It should also check that the missing-scan warning includes the contract id and the scenario id.